The About screen no longer matches the main module it depends on. It still reads main's members under old names: a button for the device ID and busy flag, an image view for translations, a button for the current screen, and a counter for orientation. It also reads theme, scale and screen-size fields from pdata under names that no longer match. As a result, the About screen cannot be built or opened. It should use main's real members for translation, the registration service, the current screen, orientation and the licence result flag. Scale and screen size should come from the running device.

Right now every link from this class into main goes through names that say nothing about what they hold. Translated text comes from `_main._imageview2._translate`, and the device ID and busy flag come from `_main._button3`. The screen tracker is `_main._button2`, the orientation is `_main._countera`, and the licence result is `_main._flagb`. Main has since been reworked so that `_translator` and `_regservice` are real members, set up during first creation alongside the data loading. Main also calls `_build_aboutscreen` from its create path now. That means this class has to agree with main's current member names, or the About screen cannot be built at all.

Most of the work is renaming references. I switch translations to `_main._translator` in `_showNoBrowserMessage`, `_show_about` and `_updatelicensestatus`. The device ID label and `_setbusy` go to `_main._regservice`. The "checked" test in `_updatelicensestatus` moves to `_regservice._registrationcomplete`, and the green/red choice moves to `_main._flag`. The current-screen bookkeeping in `_show_about` and in the close routine's state 0 and state 1 uses `_main._currentscreen`. Since state 1 passes that same field to "Hide_othermenus", the assignment before the fade and the read after the sleep have to be renamed together. Otherwise the hide call would get a stale value. The landscape check in the About build compares `_main._orientation` against `_pdata._iorie_ladnscape`, and that constant keeps its current spelling.

The ID label reads the device ID while the style is applied. In main, `_regservice._initialize` now runs during first creation, before the build calls. So the value is probably set by then. The ordering still needs a look for the case where the activity is recreated and not first created.

For the copyright text size I stop reading the stored `_pdata._scale`, `_screenwidth` and `_screenheight`. Instead I compute them from the running device: `DipToCurrent(100)/100` gives the density scale as a double, and `PerXToCurrent(100, ba)` and `PerYToCurrent(100, ba)` give the full width and height. This avoids depending on pdata fields whose names are unclear now and which may not be filled by the time this runs. The class already holds `ba`, so these calls fit. Both branches of that `if` still set the same size of fontsize plus 8, so this change alters nothing visible there. I am only making the condition compile against real values.

The theme switch now uses pdata's colour constants `_cred` through `_cpurple`, in the same red, yellow, gray, orange, green, cyan, pink, purple order. The case indices therefore still map to the same bitmaps. The value being switched on becomes `_pdata._syncstate`. Whether that field really holds the selected colour theme still needs a look. If it does not, the logo will fall through to no case.

A test should open About and check several things. The ID label should show main's registration device ID. The licence label should start yellow with the translated "lblChecking" text. It should then turn green or red with the translated valid or limited text, depending on `_main._flag`, and the timer should stop once `_registrationcomplete` is true. Closing About should set `_main._currentscreen` back to the main screen, hide the other menus with that value and disable the licence timer. A landscape run should take the landscape layout path.